Several callback adapters in package o, FractionLazyLayoutCacheWindow among them, still implement the project's own OneArgFunction/NoArgFunction/TwoArgFunction interfaces and return UnitValue. Kotlin and Compose code expects the standard Kotlin function types and Unit. These adapters should work as ordinary Kotlin lambdas without bridging.

FractionLazyLayoutCacheWindow implements OneArgFunction. Its invoke steps the static itemCounter/resultCounter values, casts its argument to String, and passes it with the FadeInState to DpLazyLayoutCacheWindow.apply, holding the result as UnitValue. The problem is the types, not the behaviour. These home-grown interfaces do not match what Kotlin callers pass around, which is Function0, Function1, Function2 and Unit. So each adapter either needs bridging or cannot be handed over directly. Keeping OneArgFunction and wrapping it would just add another layer. Switching the class to kotlin.jvm.functions.Function1 and the local result to kotlin.Unit is simpler.

This cannot be done in one class alone. DpLazyLayoutCacheWindow.apply must return Unit now, or the assignment will not compile. The same move is happening in DeferredCompletionCallback, FormatLookup, GenericShape, FontStyleScope and the DateEntry/DateInput lambdas. Anything else that still uses UnitValue or the old interfaces needs a look. The counter arithmetic and the String cast stay as they are. A non-String argument still throws ClassCastException. A test should check that invoking the class through Function1 calls apply with the state and string and returns Unit.